When a lambda object is passed where a Kotlin Function1 is expected, the code casts it explicitly to kotlin.jvm.functions.Function1. This happens when building the object serial descriptor and when configuring Json instances. The cast is redundant noise and should go, with behaviour left exactly as it is.

In ReviewAction's case 3, the result of new ValueLambda(7, (ObjectSerializer) this.argument) is cast to kotlin.jvm.functions.Function1 before it goes to buildSerialDescriptor. The same pattern appears wherever a ConfigLambda is handed to JsonKt.Json: in DeckImporter, ReviewSessionStore, the shared json field in ReviewUiKt, and the inline parse in QuestionScreen. The casts are only needed if these lambda classes are not already Function1. That probably holds for ValueLambda and ConfigLambda, but I still need to confirm their declared interfaces. If either one lacks Function1, dropping the cast turns into a compile error rather than a change in behaviour.

I'm dropping the casts instead of adding a typed helper or changing the receiving signatures, because the arguments stay the same and nothing else needs to change. The argument casts stay as they are: target to String and argument to ObjectSerializer. The build has to pass with the same call targets chosen. A test should check that the descriptor built for case 3 is an OBJECT kind named after target, and that each Json instance keeps its configuration.